The handler that turns each server row into the meeting and room lists copies seven fields into throwaway local variables before appending them. This is verbose and repeated in several adapters. I want it written more compactly and uniformly. A row missing any field must still leave every list untouched, so the parallel lists stay aligned.

Right now the else branch reads "rid", "class", "section", "teachername", "status", "roomid" and "flag" into locals and only then appends them to entrydatelist, classlist, sectionlist, teachernamelist, statuslist, roomidlist and flaglist. That ordering gives an all-or-nothing property. If any getString throws, it happens before the first add, and the catch only prints the stack trace. The downside is fourteen lines of noise for a simple mapping, and the same block probably recurs in other adapters and activities.

The obvious shortcut suggested by the code is to inline each getString into its add call. That would break the property. A missing "flag" would throw after six lists had already grown, and the lists would fall out of step by index. So I first loop over the seven key names calling getString to force any exception early, then append inline. "rid" still goes into entrydatelist, as the existing comment describes.

A test should check two cases. A complete object adds exactly one entry to each list, in the right list. An object lacking any single key leaves all seven lists the same length as before.